The upload worker's preparation stage does not fit the current queue item or the prepared-job type. It writes status fields under names the item does not have and builds prepared jobs with the wrong parameter names, so the newer pipeline (feeder, preparers, upload loop) cannot build or run. Fix the preparation stage so it reports "Menyiapkan" progress and status text on the real item fields and hands prepared media to the uploader. Also make sure the next batch of waiting files is sent only after every file in the current batch is prepared or has failed, so large queues keep moving.

Right now runPreparers updates each queue item with `state`, `statusMessage`, `thumbnailUri`, `preparedAt`, `failed` and `fileBytes`. The item the worker filters on uses `status`, and these copies do not line up with it. I plan to use `status`, `statusText` and `preparedSize` for the three progress steps (4, 6 on the photo-only step, then 8), keeping the existing Indonesian texts. The fields the item probably lacks (thumbnail URI, prepared timestamp, failed flag) go away rather than being emulated. `startedAt` stays. The prepared-job constructor has the same kind of mismatch: `media` and `preparationStartedAt` become `prepared` and `startedAt`, while `preparedAt` and `batchIndex` stay as they are.

The second need comes from how doWork now runs the pipeline. The batch feeder probably waits on `batchAdvanceSignals` before sending the next batch into the input channel, but nothing counts how many items of a batch have been prepared. I want a small top-level helper next to runPreparers. Each prepared or failed item calls it once with its batch index. It increments `completedPreparationCounts[batchIndex]` under `batchSignalLock`. When the count reaches the batch size, it fires the existing BatchSignalSampler, which probably uses `signaledBatchIndices` so a batch is not signaled twice. All of that state is local to runPipeline, so it is passed in as parameters instead of living in a shared object. That keeps runPreparers a plain top-level extension.

Edge cases come first. A batch index outside `0 until readyBatchCount` is ignored rather than indexing out of bounds. The last batch is usually short, so its size is `min(50, ready.size - batchIndex * 50)`. Without that, the final batch would never signal. Failed items have to count as well, or one bad file stalls the feeder. The helper uses 50 literally, while the worker sizes batches with FILE_BATCH_SIZE. I still need to check that these agree, and ideally share the constant. The increment and the comparison happen together inside the lock, so two preparers finishing at once cannot both miss or both see completion.

Other places to look: the call sites in runPreparers for both the success and the failure path, BatchFeeder's wait on the signal channel, and processPrepared's use of the renamed job fields. A worker test should queue more files than one batch holds, including at least one that fails to prepare. It should assert that every item reaches a terminal status and the run finishes without hanging. It should also check that a photo passes through progress 4, 6 and 8 with the expected `statusText` and ends with `preparedSize` set.